The deprecated legacy Bluetooth controller no longer builds. It refers to alarm constants by names the alarm classes do not have. It reaches into alarm, scan and message-queue state that is private to other classes, and those classes in turn reach into its own private state. It also builds queued messages with argument names that do not line up with the message type. Some broadcast receivers the alarms rely on are missing. The app needs the old Victory RF path to compile and to keep its current behaviour: message and device-search timeouts, the queued request/response flow, and scanning. Without that, nothing ships while this module is still wired in.

Today LegacyBluetoothController schedules two timeouts by hand. When the first message enters messageQueue, it registers messageAlarm.receiver on messageAlarm.context and asks messageAlarm.alarmManager for an inexact repeating RTC_WAKEUP alarm. When a scan starts, it does the same with findDeviceAlarm after calling adapter?.startLeScan(scanCallback). It reads LegacyMessageAlarm.ACTION and INTERVAL, and FindDeviceAlarm.ACTION and INTERVAL. The companions actually declare action and intervalMillis on LegacyMessageAlarm (10 s) and timeoutMillis on FindDeviceAlarm (30 s). None of those references resolve. The alarm classes also keep context and alarmManager private, and FindDeviceAlarm keeps its receiver private, so the controller cannot touch them even with the right names.

The dependency runs the other way too. LegacyBluetoothScanCallback takes the controller and probably needs scanDeferred, targetSerial, adapter and findDeviceAlarm to finish a scan and stop the search timer. The disconnect receiver for the connection manager takes the controller directly. Context, scanCallback and messageQueue are private as well. The receivers the alarms construct, MessageAlarmReceiver and FindDeviceAlarmReceiver, do not exist yet. I will add them as thin BroadcastReceivers that call onMessageTimeout and onFindDeviceTimeout on ILegacyBluetoothConnector.

There are two ways to fix this. One is to move the scheduling into the alarm classes behind start and stop methods and keep everything private. The other is to widen visibility and fix the names. The class is marked deprecated and is due to be replaced by the functionalityBle module, so I want the smallest change that compiles and keeps behaviour the same. I will fix the names, drop private on the members other classes use, and leave the scheduling code where it is. The doc comments on the alarm classes already say they neither register nor schedule anything, and that stays true. The same goes for the view model, whose fields are read from outside.

Once messageQueue is public, its initializer refers to messageQueue itself inside the apply block, in the peek call. That probably trips recursive type inference, so I will give it an explicit ObservableArrayDeque<BluetoothMessageStructure> type. For BluetoothMessageStructure, the names serialNumber, message, expectedAnswerLength and callback do not match its constructor. I will pass the arguments positionally, in the order serial, payload, expected answer length, handler. I still need to check that this order matches the declaration. A mismatch between two parameters of the same type, or an Int in the wrong slot, would compile quietly and then wait for the wrong reply length.

Edge cases to check:
- FindDeviceAlarm.action has to exist in that companion; only timeoutMillis is clearly there, so I need to confirm it.
- stopMessageTimer builds its Intent from LegacyMessageAlarm.action with request code 689. Its PendingIntent must match the one used at scheduling, or cancel will miss it.
- Behaviour has to stay the same: every enqueue keeps its expected length (0x07, 0x09, 0x10, 0x12, 0x14, 0x1A) and handler index, and the empty serial in the sync path stays as it is.

A test should pin down three things. First, that the module compiles. Second, that the alarm actions used to register and to cancel are the same string, with intervals of 10000 and 30000 ms. Third, that each queued structure carries the sender, payload, answer length and handler in the fields the response dispatcher reads. Robolectric could also check that a message-alarm broadcast ends up in onMessageTimeout, and that a find-device broadcast ends up in onFindDeviceTimeout.